The base view model exposes its loading and page-state streams through Java-style getter functions, `getLoadingFlow()` and `getPageStateFlow()`. Kotlin callers in fragments, Compose screens and tests have to call methods instead of reading plain properties. The two streams should be public read-only properties named `loadingFlow` and `pageStateFlow`, matching how other flows such as `viewTypeFlow` are read. Their replay and emission behaviour should stay exactly as it is.

Right now `BaseViewModel` keeps two private `MutableSharedFlow`s, `pageStateFlow` and `loadingFlow`. Both use replay of one and DROP_OLDEST, so `tryEmit` never fails. It hands them out through getter functions that wrap each one in `asSharedFlow()`. Callers therefore write `vm.getPageStateFlow()`, while flows like `viewTypeFlow` are read as properties. I want the same property style here. The public names should be the natural ones, so I rename the mutable backing fields to `_pageStateFlow` and `_loadingFlow`, following the usual underscore convention. Then I declare public `val`s of type `SharedFlow` that call `asSharedFlow()` once at construction. `setLoading` and the delayed emission inside `setPageState` then write to the underscored fields. The buffer settings, the pending-job cancellation and the delay logic do not change.

Every caller needs updating. That covers the Compose `CategoryScreen`, several list fragments and `LibraryTest`, which reads `replayCache` on the page-state flow, plus probably others I still need to check. A test should confirm that a new collector of `pageStateFlow` still receives the latest value immediately. It should also confirm that `replayCache` reflects what `setPageState` emitted after the delay.